The native media view is hard to read and easy to break because it relies on bare numbers. Its progress handler switches on 1 and 2. The layout code passes -1, -1 for image sizing. Several click and layout decisions compare the device mode type against 4, with only comments explaining what these numbers mean. A maintainer can easily mistype one or miss a related spot. I want every such check to say what it means in the code itself, so intent is clear at each use. Runtime behaviour must stay exactly as it is today.

Today the inner handler of VmaxNativeMediaView branches on message codes written as the literals 1 and 2. The only thing tying them to their meaning is a pair of comments naming them POLL_NOT_VISIBLE and POLL_SHOW. The re-post inside the show branch also calls obtainMessage(2). If someone changes one site and not the other, polling silently stops. The image view added to the main image container is laid out with new ViewGroup.LayoutParams(-1, -1). The click listener and the layout selection both compare Utility.getCurrentModeType(context) against 4. The comments call that "mode type 4" and the layout log calls it STB, but nothing in the code says it is the television UI mode.

The cause is plain magic numbers. Each one has a well-known name. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 4 is Configuration.UI_MODE_TYPE_TELEVISION, which is probably what Utility.getCurrentModeType returns, taken from the UI mode configuration. I still want to confirm in Utility that it returns the masked mode type and not the raw uiMode, because that decides whether comparing to the framework constant is truly the same check. For the handler, the comments already use the names POLL_NOT_VISIBLE and POLL_SHOW. So the switch cases and the obtainMessage call should use those constants. I need to check that they exist in the class with values 1 and 2. Whatever posts these messages elsewhere, likely scheduleProgressUpdates, should use the same names, so sender and receiver cannot drift.

I could add my own constant such as MODE_TYPE_STB = 4 in the class or in Utility. The framework constant is better. It already exists, it carries the real meaning, and a second name for the same value would invite confusion. For the layout params, MATCH_PARENT is the obvious choice. A local constant would add nothing. I am deliberately not reshaping the layout selection. The three branches remain mobile-non-TV, tablet-non-TV, and TV, with the same conditions, so any ordering or tablet-vs-TV overlap works the same as before.

Edge cases are mostly about keeping values identical. Switch cases need compile-time constants. POLL_NOT_VISIBLE and POLL_SHOW must be static final ints, or the switch will not compile. Configuration.UI_MODE_TYPE_TELEVISION and LayoutParams.MATCH_PARENT are compile-time constants, so they inline to the same 4 and -1. The file needs an import of android.content.res.Configuration if it lacks one. I should also watch for a clash with another class named Configuration, for example a VMAX or vendor config class. If that exists, I would fully qualify the name instead.

Beyond these sites, I want to search the file for any remaining literal 4 compared against the mode type, or posts of message 1 or 2. Other files may do the same mode-type comparison. Those can follow later, but this file should be consistent with itself.

Since behaviour must not change, a test should pin down current results, not new ones. On a device or config reporting television mode type, the STB layout must be inflated, and a tap in popup mode must go to click-through. On a non-TV phone and a tablet, the mobile and tablet layouts must still be chosen. A tap outside fullscreen with a resize icon must still expand. On the handler side, sending the show message while the video plays should update the count text and re-post itself. The not-visible message should hide the progress bar. The main image should still fill its container.